Several things go wrong in the Bluetooth service. If a scan is started while Bluetooth is off, it fails, and after Bluetooth is turned on every later scan request is quietly ignored. The scan filter also matches devices it should reject, not only our pads. When the pad refuses a new name, the app reports the rename as a success. The offline data handed out by GET_BUFFER is the live buffer, which keeps changing on another thread. Scans should recover after a failure, only our devices should match, rename failures should read as failures, and GET_BUFFER results should stay stable.

Today startScan returns early whenever scanSubscription is non-null, and the stream's doOnUnsubscribe sets the field back to null. That works when a scan ends later. A scan that fails at once, for example with Bluetooth off, ends before subscribe() returns. So doOnUnsubscribe nulls the field first, and then the assignment stores a subscription that is already dead. From then on the field is non-null and every start does nothing. Reordering the assignment is awkward with this chaining style, so I'll treat a stored subscription that isUnsubscribed() as absent. That fixes both the immediate failure and any later stale state. The field comment should explain this. Connection start probably has the same shape and needs the same check, so I'll look at it too.

The scan filter passes a service UUID with the mask "11111111-1111-1111-1111-000000000000". A mask bit set to 1 means "must match", so this compares only one bit per hex digit of the prefix, and many unrelated UUIDs pass. The intent is clearly to match the first ten bytes exactly and ignore the tail, so the mask becomes all f's over the same span.

In the NAME=ERR branch, the service builds its message from BlUETOOTH_RENAME_SUCCESS_STR, so a refusal reads as "设置蓝牙名称成功" plus the reply. It should use BlUETOOTH_RENAME_ERR_STR. That alone is not enough, because the ERR constant in EventUserMessage carries the success text as well and needs to say "设置蓝牙名称失败". Both must change together, or the message still looks like success.

offlineData is a plain LinkedList. It is appended to on the thread the packets arrive on and read on the main thread, and GET_BUFFER posts the list object itself inside EventDbPointData. A subscriber can then see entries arrive, or see CLEAN_BUFFER empty the list while it iterates. I'll wrap the list with Collections.synchronizedList and post a new ArrayList built from it. The ArrayList constructor copies through toArray, which the synchronized wrapper guards, so the snapshot is taken under the list's lock. Any other code that iterates offlineData directly would still need to synchronize manually, so I'll check those uses. Making the event copy defensively instead would leave the unguarded cross-thread mutation in place.

For tests, one should start a scan with the adapter disabled, let the main looper run, enable the adapter, start again, and wait until a device is actually found. The rename test should make the pad refuse a name and assert that the RENAME_ERR message does not begin with the success string. A GET_BUFFER check could confirm that the posted list does not change after later packets or CLEAN_BUFFER. Checking the mask would need a device advertising a UUID that agrees with ours only on the masked bits, and that is probably harder to set up.